On the floor/room screen, the room list sometimes never appears, or only part of it does, and the user gets no sign of why. One room record without a "type" field is enough to drop the whole first load. A failed reload can also leave the screen with a half-filled list. A missing type should not discard the data, and a half-finished load should not replace a good list. When fetching fails, the user should see a clear "获取网络数据发生异常" message instead of a silent blank.

There are two background loaders. The first builds each room map and reads "type" with obj.getString. That throws when the key is absent, so one incomplete record aborts the loop. The catch only prints the stack trace, so no message reaches mHandler and nothing tells the user. The second loader, behind getDataofview, already copes with a missing type. But it assigns a fresh list_custInfo before it fetches, so an exception partway through leaves the shared field empty or half-filled while the adapter may still point at it.

For the first loader, optString is the smallest fix and matches the second loader: a missing type becomes an empty string. I also want the catch to do two things. It should send an empty message 0 so the handler still runs. What 0 does there needs a look, but the rest of the screen probably expects some message after a load. It should also show a long toast. The toast must go through runOnUiThread because it runs off the UI thread. The lambda form assumes the project compiles with Java 8 language features, which I should confirm.

For the second loader, I build into a local list and assign list_custInfo only after the loop finishes, just before message 2. On failure I show the same toast but send no message, so the previous list and view stay as they were rather than being reset.

Tests should cover several cases. A response with one record lacking "type" should still list every room. A malformed or unreachable response on either path should produce the toast. A failed reload should leave the earlier list intact.